The index letters dialog needs to match the renamed listener classes the rest of the project is moving to. Its title field, words area, Apply button and Cancel button are still wired to the old relay listener classes. The duplicate check that keeps a title's words from repeating another entry's words also uses a list type that no longer matches what the index letters map holds. The dialog should build and behave exactly as before: typing still updates state, Apply still saves, Cancel still hides, and editing an entry still excludes that entry from the duplicate check.

Right now `initComponents` attaches four listeners, each built with the dialog itself. `TitleCaretListener` goes on `titleField`, `CaretRelayWords` on `wordsArea`, `ActionRelayApply` on `applyButton`, and `ActionRelayCancel` on `cancelButton`. The listener classes are being renamed across the project: `OptionsEditorCaretListener`, `WordsCaretListener`, `ApplyWordsListener` and `HideWordsDialogListener`. The dialog has to follow. Each replacement still takes `this`, and nothing else at these points changes. Fonts, tab size, cursor, icons, the initially disabled Apply button and the `cc.xywh` placements all stay as they are. So the wiring is a one-for-one swap and layout is untouched. The new classes are probably meant to be drop-in copies of the old ones, but I still need to confirm that each has a constructor that accepts this dialog type and reaches the same dialog members as its predecessor.

The second spot is the validation that each entry's words mustn't already exist. It copies `indexLettersPojo.getIndexLettersMap().values()` into an `ArrayList<List<String>>`. In the edit mode it then looks up the entry under `originalTitle` and removes it, so an entry isn't compared with itself. The map's values are probably plain `ArrayList`s, perhaps raw, which makes the `List<String>` generics a mismatch rather than real type safety. I'll make the collection `ArrayList<ArrayList>` and hold the looked-up value as a plain `Object`. That fits what the map actually stores. It also keeps the behaviour: `remove(Object)` still uses `equals`, so the edited entry is dropped the same way. I'd rather do this than push `List<String>` through the map, since that would widen the change into the pojo and every other caller.

There is one edge case. If `originalTitle` isn't in the map, the lookup gives null and `remove` does nothing, the same as today. I also need to check the loop after this point, which walks the values list and compares words. With raw `ArrayList` elements it may need casts where it reads strings, and I'll check that it still compiles cleanly.

A test should open the dialog in the edit mode on an existing entry and confirm that saving its own unchanged words doesn't trigger the duplicate error. Saving words that clash with another entry should still be rejected. It should also confirm that typing in the title and words fields updates the Apply button as before, that Apply saves, and that Cancel hides the dialog.